Null checks in the app go through a project-local helper class in app.collections instead of the Kotlin runtime's own Intrinsics, which the code already depends on. Some callers spell the check checkExpressionNotNull and others checkNotNullExpressionValue, so one kind of check has two names. I want every caller, including the sign list click listener, to use the Kotlin runtime's null-check methods under their standard names. Behaviour should stay as it is. The goal is one convention that readers recognise and a duplicate helper that nothing depends on any more.

In this listener, each branch of the click switch (cases 0 to 3 and the default) reads a view from LinearListBaseBinding. That is recyclerList, plus firstPanel, secondPanel, titleText and secondImage in the first two cases. Each view goes to KotlinIntrinsics.checkNotNullExpressionValue with a label string before it is used. Then the branch resets the BindingAdapter selection, toggles panel visibility, or reads the checked SignBean. The null checks are plain guards and drive no logic.

The trouble is where those guards come from. KotlinIntrinsics sits in app.collections and does the same job as kotlin.jvm.internal.Intrinsics, which is already available here. The file imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. Other classes also call the local helper under a second name, checkExpressionNotNull, for the same expression check. With two classes and two spellings for one assertion, a reader has to wonder whether they behave differently.

I could keep KotlinIntrinsics and just merge its method names, or make it forward to the stdlib. Either way the project keeps a wrapper that adds nothing. Calling Intrinsics directly is simpler and matches what readers expect from Kotlin-backed Java. The method name this file already uses, checkNotNullExpressionValue, exists on Intrinsics with the same arguments: the object and a description string. So here only the import and the class qualifier change. The labels such as "recyclerView", "layoutAllCheck", "btnInsert" and "ivEdit" stay exactly as they are. The new import goes where the old one was, to keep the import block in the same order.

The one behavioural question is what happens when a value really is null. Intrinsics throws a NullPointerException whose message includes the description string. I still need to check what the local helper threw, and with what message. If it differed, crash reports and any code catching that exception could notice the switch. Nothing in this listener catches the exception, so in the normal case of non-null bindings the listener behaves the same. The no-selection toast, the clearing of checks before a panel switch, and the footer handling are all untouched.

The same swap has to reach every other user of the helper. That includes SignListUpdateJob, LangClickListener, the coroutine classes, NativeAdClickListener and NotifyTask. Callers of checkExpressionNotNull move to Intrinsics.checkNotNullExpressionValue, and checkNotNullParameter maps straight onto the stdlib method of the same name. Afterwards I should search the whole project for any remaining reference to app.collections.KotlinIntrinsics. Only once the search is clean can the helper be removed or left unused. I still need to check whether anything else in app.collections depends on it.

For verification, the main guarantee is that the project compiles with no remaining reference to the old helper. A UI test for this listener should click each of the five branches and confirm the same visibility changes and selection resets as before. A unit test could pass a null through one guard and assert that a NullPointerException naming the label is thrown. That pins down the failure message of the stdlib check.